The more tab needs to show its menu from the view model's state. Right now MoreViewModel seeds its menu state with an unrelated channel-type object. There is also no typed way for the more screen to read the menu entries. The screen needs a typed read of the state so it can list the entries and keep them current as the state changes.

Today MoreViewModel creates one MutableState holding a ChannelType built from an empty list. It stores that same object in both menuState and menuStateFlow. It then launches NumberFormatValidator in the view model scope, and that coroutine now writes a MoreUiState list of MoreItem entries into menuState. So the initial value and the value written later are different types. Nothing gives the composable a typed handle either: menuState is raw, and the screen would have to cast it. I'm seeding the state with MoreUiState over an empty list instead. That way the first frame renders an empty menu of the right type, and the structural-equality policy compares like with like.

I'm adding a getUiState accessor that returns menuState as MutableState<MoreUiState>. It needs an unchecked suppression because the field is raw. Returning the same object keeps both fields and the screen in sync. I'd rather not copy values into a second state for the screen, since that could drift. A test should check two things: before the coroutine runs, getUiState holds empty items; after it runs, it holds the seven labels the menu composable matches on.